The launcher harness, which starts the app under Robolectric from a launch, VIEW or notification intent and prints what the screen shows, carries its own copy of setup that other Robolectric checks need too. That covers the runner annotation, the WebView cookie workaround, casting the context to the application class, and a hand-written sleep-and-idle loop that waits for the background bootstrap request. This setup should live in one shared place so the launcher only describes what it launches and prints. Its printed output and its wait for bootstrap should stay the same.

Today AppLauncher is annotated to run with RobolectricTestRunner. It fetches the application from RuntimeEnvironment and calls CookieSyncManager.createInstance, because Robolectric's WebView needs that before CookieSyncManager.getInstance works. After building the launcher activity it casts the context to ESPNFantasyLMApplication. It then loops up to 50 times, sleeping 100 ms and idling the main Looper each time, until getLoginUrl() is non-null. Only after that does it print the activity state and the bootstrap URLs. Every other harness that boots the app would need the same setup, the same cookie workaround and the same polling loop.

I plan to have AppLauncher extend a shared base, AppTestSupport. That base takes over the runner annotation and the cookie-manager setup. It also exposes an `app` field already typed as the application class, so the bootstrap getters are called on it directly with no cast. The polling moves into a waitFor helper that takes a Callable<Boolean>. I pass the condition as an anonymous Callable that checks app.getLoginUrl() != null. I use an anonymous class rather than a lambda in case the test sources target a level without lambdas, which I still need to confirm. This is lighter than a JUnit rule, and a shared base fits because the state involved, the application and its prepared cookie manager, is the same for every harness.

The behaviour to keep is this. The waiting must still run the main Looper between checks. The bootstrap answer comes back on a background thread and probably posts to the main thread, so sleeping alone would never see the URL. waitFor also has to give up after a bounded time instead of hanging, and the launcher must still print what it sees when the login URL never arrives. I need to check that the helper's attempt count and interval match the old 50 × 100 ms, or are at least as generous. `app` must be reachable from the anonymous class, which a base-class field is. Several imports become unused and go: Context, Looper, CookieSyncManager, RunWith, RobolectricTestRunner and RuntimeEnvironment. Callable is a new import. shadowOf stays in use further down.

To verify, I run the launcher with no -Dlaunch value, with a URL and with a JSON argument. Each should still print the same "started with" line, the view visibility and the bootstrap URLs as before, and it should not fail on CookieSyncManager.getInstance.